ColorSpace's colour-space resolution is hard to follow. In the array branch, the code casts obj to COSArray a second time even though a typed local for it already exists. In the dictionary branch, the resolved "ColorSpace" entry sits in a variable called "it", which says nothing about what it holds. The names and casts should make the intent obvious, and behaviour and error messages must stay exactly as they are.

In fromObject, the COSArray branch already binds obj to a local named array. Despite that, it reads the first entry through a fresh cast, ((COSArray) obj).getObject(0), which makes a reader wonder whether the two refer to different things. I'll read it from array instead. In the CosDictionaryBase branch, the value looked up under "ColorSpace" is held in "it". That value is compared against obj to catch self-reference, passed to the recursive fromObject call, and included in the "Recursion in colorspace: … points to itself" message. I'll rename it to colorSpace. The same naming cleanup is going on around COSArray, CosDictionaryBase and StreamFilterFactory, so this fits that effort.

This is purely a rename plus reading through the existing local instead of a second cast, so nothing should change. Only the direct self-loop is caught, and longer cycles still just recurse. An empty array still throws "Colorspace array is empty", and a dictionary without the key still throws "Expected 'ColorSpace' key". The exception text keeps the same concatenation. A test should pin three things: a dictionary whose ColorSpace points to itself throws the recursion message, a dictionary pointing elsewhere delegates to fromObject, and array dispatch still reads element 0.